ImportDriver leaks database and file resources. Statements, callable statements and result sets are opened throughout the import path and never closed. When exporting catalog XML, the Clob is copied to a temporary file and read back, but the writer, the Clob reader and the file reader are left open, and a failure mid-copy leaves them dangling. On a long-lived connection this eventually exhausts open cursors and file handles. It also keeps the export file locked. Every JDBC object and stream this class opens should be released once it has been used, and the existing results and behaviour should stay the same.

Right now `getXmlfromDatabase` creates a local `Statement`, runs "SELECT * FROM si_catalog_export", pulls the Clob out of the `ResultSet`, and returns it. Neither the statement nor the result set is ever closed, on success or after the catch prints "Export Function Failed". The same pattern repeats elsewhere. The statement that runs `trustSql`, the callable `sp` that yields the error code and message, the two lookup queries that read "result" and the "1" column, and the `sp1` call with its eleven parameters all stay open after use. The file step opens a `FileWriter`, copies the Clob reader into it, and closes both only if the loop finishes. It then opens a `BufferedReader` on the same file and never closes it.

For `getXmlfromDatabase` I hoist `stmt` beside `rs` so a `finally` block can close both, null-checked, and swallow the `SQLException` from closing. That block runs whether the query succeeds or falls into the catch. For the file copy I wrap the read/write loop and the flush in try/finally, so the writer and reader are closed even when a read fails. I close `bufReader` once the text has been collected. For the remaining statements and result sets, I close each one directly after its last use: after `executeUpdate(trustSql)`, after reading the out parameters from `sp`, after pulling the value out of `rs` in the two lookups, and after `sp1.execute()`. These sit inside the existing try blocks, so an exception thrown before the close still skips it on those paths.

There are a few edge cases to check. The Clob is returned after its statement and result set are closed, so I need to confirm the driver keeps the locator readable on the open connection. That is probably true for Oracle, but it needs a look. If it does not hold, the later stream copy will fail. In the second lookup I close `rs` before `returnvalue.equals`, which is fine because the string has already been copied out. I also have to verify that the `stmt` closed after `trustSql` is not reused later in that method, and that nothing downstream reads from `sp` after I close it.

A test should use a mocked connection to assert that every statement, callable statement and result set created gets `close()` called, including when the export query throws. It should make the Clob reader throw partway through and check that the writer and reader are still closed. It should also check that the exported XML string still matches the Clob contents when read from the returned Clob.